The JSON abstraction layer is very hard to use and maintain because its types and methods carry meaningless names. The factory is `f`, the reader and writer interfaces are `b_2` and `d_2`, the token enum is `c_2`, and calls read like `f.a(out).c().b("name").a("button")`. Callers cannot tell a `beginObject` from an `endArray` without opening the interface. I want the public surface to use descriptive, Gson-like names, such as `JsonFactory.getJsonReader`, `getJsonWriter`, `toStringMap`, and reader and writer methods like `peek`, `nextName` and `skipValue`. Behaviour should stay exactly as it is today.

The class e_2 is the Gson-backed engine. It holds two nested adapters: a_2 wraps a Gson reader and b_2 wraps a Gson writer. It also has a static mapping from Gson's token enum to our own token type, plus two factory methods that build a reader or a writer over a stream. Every writer method and most reader methods delegate one-to-one to Gson. The reader's peek-style method catches EOFException and returns null. The writer methods return `this` so calls can chain. All of the logic is fine. The problem is only that every name it implements against is opaque: a_2, b_2, c_2, d_2, and methods a() through i().

I'm renaming the shared contract in place rather than adding descriptive wrappers on top of the old names. Wrappers would double the surface and still leave the engine implementing a() through i(). The interfaces are small, and the engine is the only implementation I know of. Renaming the contract and its one implementation together keeps them in step. I'm mirroring Gson's vocabulary (beginObject, endObject, hasNext, nextName, nextString, peek, skipValue, close, beginArray, endArray, name, value) because the engine is a thin pass-through, and matching names make the delegation obvious. isContainer has no Gson counterpart, so it gets a name that says what it checks: the next token is BEGIN_ARRAY or BEGIN_OBJECT. The private helper b() becomes toJsonToken. The engine methods become newReader and newWriter, which also ends the overloaded a(Reader) and a(Writer) pair.

The engine class and its nested a_2 and b_2 keep their names. They are package-private and private, and renaming them would not help any caller. Inside the engine, the Gson types are written fully qualified (com.google.gson.stream.JsonReader, JsonWriter, JsonToken). That matters now, because our own interfaces take the same simple names. Without the qualification, the references would resolve to the wrong type. I need to keep those references qualified and make sure no import clashes with them.

The edge cases have to survive unchanged. Both a null Gson token and END_DOCUMENT map to null, and any unlisted token maps to UNKNOWN. peek returns null on EOFException, and the factory's toStringMap relies on that null to return an empty map for an empty document. It also relies on peek not consuming the opening brace before beginObject. nextString keeps its existing handling of NULL tokens. The factory still throws IllegalStateException when the engine is null.

Other parts must change in the same step. The reader, writer, engine and token types get their new names, and the factory becomes JsonFactory with getJsonReader, getJsonWriter and toStringMap. Its static field becomes `engine`, and its comments should describe peek and beginObject instead of g() and a(). Every caller of the old names elsewhere in the project probably needs updating too, and I still need to search for them. The failure case in the tests catches com.amazonaws.b_2, which is outside this rename, so it stays as is.

The existing JsonFactoryTest should be rewritten against the new names with the same assertions. It chains a writer to produce {"name":"button","ids":[1,2]}, then reads that back through peek, beginObject, nextName, nextString, isContainer, skipValue and endObject, and expects peek to return null at the end. It also checks that toStringMap keeps four top-level scalar entries, returns an empty map for empty input, and wraps the IOException from truncated input. Passing those tests unchanged is the evidence that behaviour has not moved.